Several view tests each carry their own copy of the same small view-tree helpers: walking a hierarchy for views of a type, reading a tab badge, scrolling to the end, tapping. The copies drift and clutter the tests. Each test should use one shared version from the common test base.

In GameViewTest, button(k) builds a list by recursively walking the "cards" activity with a private collect method that adds every FCIconButton, then indexes into it. ActivityViewTest has a typed views(root, type, out) walker, SearchViewTest has first(root, type), and PayPageTest has circle, shown and tap. All of these except tap, which walks up through parents, are the same depth-first walk written several times. The plan is for ClubTestBase to offer a generic views(root, type) that returns matches in traversal order. Then button(k) becomes views(home.getActivity("cards"), FCIconButton.class).get(k), and collect goes away along with the ViewGroup, ArrayList and List imports.

Order matters here. The comment says index 0 is no, 1 is profile and 2 is yes. The shared walker therefore has to visit a node before its children, and children in index order, exactly as collect does. Otherwise the button mapping changes without any error. The existing GameViewTest assertions should keep passing unchanged, and that confirms the shared helper keeps this order.